The "add custom" grid item takes its flag state through a parameter called `item`. That name suggests a grid entry, not the boolean that says whether a custom entry is being added. Renaming it to say what it holds makes the composable easier to read and safer to change.

Right now `AddingCustomItem` takes a `MutableState<Boolean>` named `item`. It keys a `remember` on it to keep one click lambda across recompositions, and the click writes `LiveLiterals.PlacesScreenKt.addingCustomValue` into it. Nothing is wrong with how it behaves. The trouble is that inside a `LazyGridItemScope` extension, "item" reads like a grid entry, when the value is really the adding-custom toggle. I'm renaming it to `addingCustom`, matching the descriptive names being brought in for the category chip (`cat`) and the month picker (`hoursMonth`). The `remember` key and the write move to the new name, and the two comments that mention "item" become "state" and "addingCustom".

Behaviour should not change: same remember key identity, same literal written. The callers probably pass the argument by position, but any named `item =` call site still needs a look. Any test should only confirm that tapping still sets the shared state.